The row list that holds loaded barcodes, locations and other rows is an untyped list. Callers cannot declare what it holds, and every lookup of a barcode row by code, or of an information row by type and value, has to be written out by hand each time. We want typed lists and a single shared way to do these lookups.

Right now NamedItemList is a raw ArrayList carrying only a kind byte. Callers such as the sheet-loading code fill it and then cast or loop over it themselves. I'll make it generic in T so screens can declare the element type. Raw uses like `new NamedItemList((byte) 2)` still compile, so they need no edits. The lookups will live on the list itself. A barcode lookup returns the AttributeItem whose barcode equals the code exactly. A batch lookup returns the OrderItem whose typeId and value both match, ignoring case. Both return null when nothing matches.

A list can hold mixed kinds, so each lookup iterates over Object and checks the type with instanceof rather than trusting T. That way a list of the wrong kind gives null, not a ClassCastException. Several call sites probably use different names for the same lookup, so I'll add thin aliases (findCode, find, and a two-argument findByCode) instead of editing every caller now. The arguments are dereferenced when a row is compared, so a null code, typeId or value throws once it is compared. A null field on a row just fails the match.

Tests should cover four things. Barcode matching is exact and case-sensitive, while batch matching is not. Rows of the other type are skipped. An empty or non-matching list returns null.